The ride-screen tests in MyRidesTest lean on two hacks. Before each test they reach into a private static field of the socket.io client through reflection, and they wait with fixed sleeps. The reflection breaks when the library changes, and the sleeps are slow and flaky. I want the suite to keep its tests isolated and its waits reliable without either hack, so it stays maintainable.

Right now a `@Before` method, `freshSockets`, uses reflection to read `IO`'s private `managers` field and clear that map. Its comment says `IO` keeps managers, with their listeners, in a static map, and clearing it gives every screen a new connection as in a fresh process. There is also a `settle()` helper that runs `idle()` and then sleeps 50 ms, repeated 10 times. The reflection ties the test to socket.io internals, so a rename or a change of type breaks every test at setup. The sleeps add fixed delay and still guess at timing.

I'll delete `freshSockets` and the `org.junit.Before` import, which nothing else uses. I'll also delete `settle()`, but first I need to confirm nothing in this file still calls it, or the file won't compile. The condition-based `waitFor` is already how the row helper waits. I'm not wrapping the reflection in a guard, since that would only hide the dependency. Whether isolation between tests is still needed, for example through `JobTest`, needs a look. To check it, the whole `MyRidesTest` class should be run in sequence, more than once, to catch listeners left over from earlier tests that now fire callbacks twice.